Several screens refer to their view ids through `R.ViewIds` instead of the standard `R.id`. This includes the commissioning screen's binding class, the bank "coming soon" binding, and the welcome/payment activity with its Butter Knife binder. The resource class probably exposes view ids only under `R.id`, so these references leave the build broken or depending on an unclear extra layer.

All view lookups, `@BindView`/`@OnClick` annotations and switch cases should reference view ids the ordinary way. The views, the lookup order and the error behaviour for missing views should stay exactly as they are today.

Right now the commissioning binding's `bind` method looks up every child inside a labelled `missingId` block. It covers `btBack`, `container`, `cvBack`, `cvContent`, `ivIcon`, the four `llText` containers, `toolbar`, `tvCommissioning`, `tvDesc` and the three underscore-style text ids. For each one it assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the view that was not found. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up in the bank coming-soon binding, in `WelcomeActivity`'s `@BindView` fields, in its `@OnClick` list and `switch` cases, and in `WelcomeActivity_ViewBinding`'s `findRequiredView` calls.

The cause is simply the namespace. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is not a name I expect it to provide. Where it comes from is unclear, but code that depends on it probably does not compile against the normal `R`. I could add some alias class that forwards `ViewIds` to `id`. That would keep an odd indirection alive, though, and it would not help the annotation and `switch` uses, which need compile-time constants. Pointing every reference straight at `R.id` is the smallest and most honest fix.

The edge cases are mostly about not changing behaviour by accident:
- **Lookup order.** It stays the same in every binding. That order decides which id ends up in the error when more than one view is missing, as the comment in the coming-soon binding notes.
- **Underscore ids.** The fields `tvText1`, `tvText2` and `tvText4` map to `tv_text_1`, `tv_text_2` and `tv_text_4`. I must keep those exact id names rather than "tidying" them to match the field names, or the lookup would quietly target a different id.
- **Constant ids.** The `switch` in `WelcomeActivity` and the Butter Knife annotations need `R.id` values to be final constants. That holds in an application module but not in a library module, so the module type still needs a look.

Beyond the files I am editing, other activities, fragments and binding classes probably reference `R.ViewIds` too. I will search the whole project for that name and convert every occurrence, including any in tests. A single leftover would keep the build failing.

For verification, the key check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout, call the binding's `bind`, and assert that it returns without throwing, with every field non-null. Removing one id from a test layout should still produce the missing-view failure naming that same id, which confirms the lookup order and the `id` bookkeeping are unchanged. For `WelcomeActivity`, tapping `btContinue`, `btPayContinue` and the pay details views should still route to the expected branches of `onClick`.